The dashboard widget factory no longer lines up with the components it uses. The widget click handlers are now meant to be built directly as listener classes instead of through small factory helpers. The progress-bar view now exposes its precision as a plain property and its measured value through a getter call. Until the factory follows these APIs, the dashboard widgets cannot be built. Every widget should keep working exactly as before: the same click behaviour on list items and on primary and secondary actions, and bar titles that still show whole-number percentages.

The widget factory builds each dashboard widget: salesman stats, collected money, pending visits, most forgotten customers, worst turnover, saved orders, biggest debtors and active reminders. For every widget it gets its click handlers from helper calls such as salesmanStatsPrimaryActionClick, pendingVisitsListItemClick or activeRemindersPrimaryActionClick. Each helper takes the context, or for the stats widget the three side layouts plus the AnimationLauncher, and returns a listener. The turnover bar code calls setMPrecision(0) and reads measuredProgressValue as a property when it formats the HTML title.

The cause is that the surrounding code is being reshaped. The model layer already turns getters like getTurnover and getAddress into Kotlin properties, and AppDB assigns activityIsDeleted directly. The bar data view probably now declares mPrecision as a public var. Its measured value is probably an explicit function rather than a getter Kotlin would map to a property, so the factory has to call getMeasuredProgressValue(). The listeners are meant to be built directly from their classes, such as SalesmanStatsThreeSidedClickListener, PendingVisitsWidgetItemClickListener and WorstTurnoverPrimaryActionClickListener. I still need to confirm that each class exists with a constructor taking the same arguments the helper took. That means just the context in most cases, and the three layouts plus the launcher for the stats widget.

I could keep the helper functions and have them wrap the constructors, and that would leave this file almost untouched. But the helpers do nothing beyond calling a constructor, and keeping them means a second name for every listener that has to stay in sync. Calling the constructors directly keeps the factory honest about what it creates. For the bar view I follow whatever the view declares now rather than adding compatibility accessors to it. The other files in this refactor take the same approach: callers adapt to the new property form.

The risky edge is that the behaviour has to stay exactly the same. Each call site must get the same listener it had before. The names are close enough to mix up: SavedOrderListItemClickListener is singular but SavedOrdersPrimaryActionClickListener is plural, and worst turnover, saved orders and salesman stats have no "Widget" in their class names while the others do. Precision has to be set before getMeasuredProgressValue() is read, or the title shows decimals. The existing ordering already guarantees that, and I keep it. The "" + firstActualValue concatenation still prints a Double as "1500.0", as the comment says, and I leave that as it is. The reset-all button keeps its listener, and the single reset button stays disabled.

Beyond this file I need to check every other caller of the old helpers and of setMPrecision and measuredProgressValue. If nothing uses the helpers any more, they can be deleted. The listener classes need to be visible from this file, either through imports or by sharing its package. I should check that rather than assume it.

A test should build each widget and check that the primary, secondary and list-item listeners are instances of the expected classes. That catches a swapped or wrong listener. For the turnover bars, it should feed values such as 42.7 and check that the title carries the measured value with no fractional part and the percent unit. Clicking the stats widget's primary action should still run the three-sided animation across the top, centre and bottom layouts.